The purchase report form plugins have accumulated compiler noise. Localized-string lookups pass a redundant empty argument array, and some places use raw collection types or unnecessary casts and temporaries. This makes warnings harder to read. We want this cleaned up without changing any validation messages or behaviour.

In the purchase-order base form's filter check, the two tip notifications call ResManager.loadKDString with the text, a resource key ("PurOrderBaseForm_0", "PurOrderBaseForm_1") and the "scm-pur-report" project, followed by new Object[0]. The strings contain no placeholders, so that empty array does nothing. I probably need to confirm that loadKDString has a three-argument form, or that the trailing parameter is varargs, so dropping the argument compiles and resolves to the same lookup. The keys, texts and project stay identical, so translations are unaffected. The return-false paths for a missing purorg or a missing startdate or enddate stay as they are.

The same pattern runs through the sibling report plugins, so I'll treat them consistently. That covers the delivery form's messages and its redundant cast on getDynamicObjectCollection, the delivery-by-order form's message, and the raw ArrayList, HashSet and HashMap uses in the query and reduce-function classes, which get diamonds. It also covers a few throwaway locals in RptForm. None of this should alter behaviour. A test only needs to pin down that an empty org filter, or a missing date, still produces the same notification and returns false.